The animation player's vector fields have unclear names: baseOffset and boundsSize expose their coordinates as `d` and `e`. Code that places buildings and their sounds is hard to read and easy to get wrong. Callers should use the ordinary x and y names so the intent is plain.

Today WoodcuttingArea.renderBuilding copies the actor's x and y into animation.baseOffset.d and .e, then ticks and draws. After that it places areaSound at those same two fields. The meaning of d and e is unclear from the names alone. You can only tell d is horizontal and e is vertical by reading what gets assigned to them. I want the vector type to expose x and y, and every caller to switch over at once, so there is no mixed naming. The other option is to keep d/e and add comments at each site. That leaves the hazard in place for the next caller, so I'm not doing it.

Here the fix is just the field names: the anchor stays the actor's own position with no centring, and the sound still follows it. The same rename has to go through FoodArea, MineCarouselActor, RobotBuildingActor, MakeryRenderer, TextileBuilding, BunkerRenderer, TimedGiftBuilding, StationBuilding, CinemaBuilding, MoneyLaundryBuilding, and their boundsSize reads. I still need to check for any other users of d/e. A test should pin down that the anchor and sound position equal getX() and getY().